Events are posted through several different bus singletons scattered across the app: PlayWaysFragment and some list screens use EventDispatcher, many activities use AppEventBus, and others use MessageBus. They all do the same job, posting Event objects such as the 10034 tab-jump request or the 20001/10017/20019 notifications, but a subscriber listening on one bus never sees what is posted on another. We want a single shared event bus that every screen posts to and listens on, so that navigation and refresh events reliably reach their receivers no matter which screen sent them.

Right now PlayWaysFragment posts its redirect events through EventDispatcher.getDefault().post(Event(10034, SpecialEffectState(...))) in several branches of its redirect handling: a case ahead of type 5, the case for type 5, the white-channel case gated by ChannelConfig.isEligibleChannel(), type 12, type 14, and the two places that return early when redirectInfo is null. Elsewhere the same kind of event goes through AppEventBus or MessageBus. Because these are separate singletons, whoever handles 10034 only hears the posts that went through the bus it subscribed to. That split is the real problem, not anything inside this fragment.

I'm consolidating on one RxJava-backed EventBus: a serialized PublishSubject with post and a typed toObservable, exposing both getDefault and getInstance so callers that used either accessor keep compiling with only the class name changed. That's less churn than picking one existing bus and rewriting every call site's accessor, and it avoids keeping adapter shims that forward between buses, which would just hide the split. In this fragment the edit is mechanical: swap the import and each EventDispatcher.getDefault() for EventBus.getDefault(). The Event payloads, the 10034 code, the SpecialEffectState arguments and the trackClick calls stay exactly as they are.

What else has to move: every subscriber of the old buses must subscribe via EventBus.toObservable, or events posted here will have no listener. I still need to check where EventDispatcher, AppEventBus and MessageBus are subscribed and whether any of them had sticky or main-thread delivery semantics; a plain PublishSubject delivers on the posting thread and drops events posted before subscription, so a subscriber that relied on stickiness would break. Once nothing references the old buses they can go.

A test should post an Event with code 10034 and a SpecialEffectState from the fragment's path and assert a subscriber on EventBus.toObservable(Event::class.java) receives it with the same payload, and that getDefault and getInstance return the same instance so posts from either accessor reach one subscriber.